The ranking screen for albums has day, week and month tabs over a swipeable pager. Tapping a tab works. Swiping between the pages does not update which tab is highlighted, so the tab bar can show the wrong period. The three pages should also use the older list page layout, as the other multi-tab screens do, so every screen looks the same.

Right now the activity inflates R.layout.list_view three times, once for each of the day, week and month pages. The lists are told apart only by which page view they are looked up in. The tab buttons (bangdan_more_day, bangdan_more_week, bangdan_more_month) go through onClick and a selectTab method. Nothing links a pager page change back to the tab state, so swiping leaves the highlight behind. I'll add a small static nested listener that implements ViewPager.OnPageChangeListener and holds a reference to the activity. Position 0 maps to the day tab, 1 to week, and anything else to month, each through activity.selectTab. The scroll callbacks stay empty. I'm using a static class with an explicit activity field, not an anonymous inner class, to match the pattern the other activities use (PagerChangeListener3, ClassItemListener).

I also switch the three inflations to R.layout.list_view_old, as the sibling screens do. That layout probably still needs to exist with the same list and empty-view ids, so the per-page findViewById calls keep working. The listener still has to be registered on the ViewPager where the pager is set up, and I need to check that selectTab is reachable from a nested class and does not set the pager's current item in a way that loops back. A test should swipe to each page and check that the matching tab becomes selected, including the last page falling into the month branch.